The tracker options fragment calls its framework hooks through short, unclear names such as o(), a(), i() and g(), for the context, view creation, dismissal, view teardown and arguments. Nobody can tell from reading it which lifecycle callback or accessor is meant. It should use the standard, recognisable fragment names, consistent with the other fragments being brought in line. Behaviour must stay the same: the options list renders, picking an option closes the sheet and notifies the listener, and bindings are released when the view goes away.

Today the fragment builds its TrackerOptionAdapter with colours looked up through o(). It gives the LinearLayoutManager the same o(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate start_tracker_options_fragment and bind ButterKnife. It calls a() at the start of onViewIndexSelected to close itself, and it overrides i() to unbind. The factory calls g(new Bundle()). Each of these stands for a well-known Fragment member: getContext, onCreateView, dismiss, onDestroyView and setArguments. The opaque names hide that. They probably also stop the @Override methods from lining up with the base class the rest of the project is moving to.

I am renaming each call and override to its standard name and keeping the bodies as they are. The other fragments get the same treatment, for example setArguments, getActivity, getArguments, onViewCreated and getResources. A wrapper or adapter layer would only keep the unclear names alive. The key point is that every super call changes together with its override. super.onCreateView and super.onDestroyView must still chain, or lifecycle work in the parent is silently skipped. The argument-less call in onViewIndexSelected becomes dismiss(), which probably means this is a dialog-style fragment; the base class still needs a look to confirm that. getContext() can return null when the fragment is detached, the same as the old accessor, so where setupRecyclerView runs should stay unchanged.

Other callers of these fragments may still use the old names and need checking. A test should open the fragment and confirm the list shows with the themed colours. It should also check that selecting each position dismisses the fragment and reaches the OptionSelectionListener, that destroying the view unbinds without error, and that newInstance() yields non-null arguments.